The backup-folder viewer dialog has drifted from the code around it. It takes its request code from the wrong navigation argument, the root file instead of the request code, so results can come back tagged incorrectly. Its dialog hooks use the old names, which the shared dialog base probably no longer calls. Its dialogs are also themed through the old brand lookup instead of the app's current branded dialogs. The viewer should read the correct argument and show properly branded message and progress dialogs. The folder fetch also needs a way to reach the server client and a known "no result" code.

Right now the fragment reads its navigation arguments through NavArgsLazy, passing ViewFolderArgumentsGetter(this) directly as the producer. In onCreate it copies deviceName into folderName and assigns viewModel.rootFile to requestCode. Then it creates a ViewFolderFetchTask with itself and runs it. The comment just above says both fields come from the navigation arguments before the task is built, so the task probably reads requestCode off the fragment. Feeding it rootFile is a plain mix-up, and the fix is to read viewModel.requestCode.

The two dialog overrides are createMessageDialog and createLoadingDialog. I'm renaming them to createLoginDialog and createWaitDialog, which are probably the hook names the base class now uses. The message dialog's builder moves to DialogFactory.createBrandedBuilder(activity). The message, the positive button resource and DialogClickListener id 11 all stay as they are. The progress dialog stops going through themedProgressDialog with BrandManager.get(hostActivity).dialogTheme and uses DialogFactory.createBrandedDialog(requireActivity(), appComponent.brandInfo) instead. Its spinner style, message and cancelable flag stay the same. The local hostActivity is still assigned, so I should check whether anything still uses it.

For the arguments, I'm wrapping the getter in a lambda that invokes it and casts the result to Bundle, rather than handing the getter object over. That matches the producer shape NavArgsLazy probably expects. The cast throws if the getter ever returns something that isn't a Bundle, so I need to confirm what it returns. The fetch also needs the server client. I'm exposing it as a getter over CommunicationClient.getInstance(requireContext()) rather than caching it in a field, so it always follows the current context. The catch is that it throws when the fragment is detached, so the task must read it only while the fragment is attached. The same applies to requireActivity() in the wait dialog, which previously would have received a nullable activity. I'm also giving the companion a constant for the "no result" code, 0, for the fetch task's result.

ViewFolderFetchTask probably needs to switch to the client getter and the new constant, and any callers of the old dialog names need a look. Tests should check three things: requestCode comes from the requestCode argument and not rootFile, both dialogs are built through the renamed hooks with listener id 11 still on the positive button, and the default code is 0.